The browser main activity's view model reaches Glide and its user-icon LiveData through short, opaque names (i_2, k_2, e, n0, H0, K0, o, m) that say nothing about what they do. That makes the icon-loading and icon-clearing logic hard to read, review and maintain. It should call the libraries' ordinary public API names instead, with exactly the same behaviour: the same crop, load, threading and fallback to an empty icon.

Right now `loadUserIcon`-style logic first checks whether the uri, with null treated as empty, contains the static-images prefix. If so, it hands `Unit` to `userIcon` through `o` and returns. Otherwise it builds a Glide request via `e()`, `n0(i_2(), k_2())`, `H0(uri)` and `K0()`, wraps the future in `SingleTask`, subscribes on the io scheduler, observes on `MainThreadScheduler`, and feeds the result or an error fallback of `Unit` into `userIcon` through `m`. `clearUserIcon` also uses `o`. Nothing about the behaviour needs changing, only how these calls read. So I map them to `asBitmap()`, `transform(CenterCrop(), CircleCrop())` with the crop order preserved, `load(uri)` and `submit()`, and I update the imports to match.

The one place to be careful is the LiveData pair. `o` and `m` are not the same call. The main-thread callbacks map to `setValue`, and the early return and `clearUserIcon`, which may run off the main thread, map to `postValue`. I keep that split rather than unifying on one of them. A null uri still falls through to `load(null)`, which I leave alone. The `CenterSnapHelper` gets the same treatment with `LinearSnapHelper`, `smoothScrollBy` and the others. Tests should pin down three things: a prefixed uri yields `Unit` without starting a load, `clearUserIcon` posts `Unit`, and a failed load sets `Unit`.